The alarm-tracking Robolectric test no longer fits how the app starts. It runs under whatever application the manifest gives it, and it never prepares the subway route-map manager before building the route tracker from the alarm service. It should run under the app's own context class with the subway manager set up first, matching the other Robolectric tests.

Right now AlarmTrackingTest is annotated only with @RunWith(RobolectricTestRunner.class). Its setUp registers with EventBus and then builds a WifiRouteTracker around Robolectric.setupService(AlarmService.class). No application class is pinned, and SubwayManager is never initialised before the service and tracker are created. The tracker and service probably reach into app-wide state held by AppContext and by the SubwayManager singleton. If so, they depend on whichever application the manifest supplies and on the manager having been initialised elsewhere.

I'll add @Config(application = AppContext.class) and call SubwayManager.getInstance().init() after registering with EventBus and before constructing the tracker. RouteResultPagerTest and TimeSelectionTest are getting the same @Config, and RouteResultPagerTest the same init() in setUp, so this test stays in line with them. A per-test Config is better than a global Robolectric properties file, because some tests such as WidgetEventTest and CryptoUtilTest pin a plain Application. The existing assertions about where the tracker starts, how ALARM_AUTO_MOVE steps it, and what it posts should stay exactly as they are.